Message dialog calls across the UI pass bare integers such as 2 and 0 as the message type. A reader cannot tell which icon or severity is meant. The calls should state their intent in a readable way, without changing what users see.

In RsbInterfaceTreeView, when getConnectionConfig returns a non-null configResult, the code calls MessageDialogs.showTypedMessage with the literal 2 as the type and then returns. In Swing, 2 is JOptionPane.WARNING_MESSAGE, so a warning is the intended meaning, but a reader has to know that mapping to see it. I'll pass JOptionPane.WARNING_MESSAGE instead and import javax.swing.JOptionPane next to the existing JPanel import. The value is identical, so the dialog looks the same. I prefer the standard Swing constant over a local constant because it is the vocabulary anyone reading Swing code already knows.

The same pattern appears in many command and dialog classes. Each 2 becomes WARNING_MESSAGE and each 0 becomes ERROR_MESSAGE, and those files need the import too. Nothing changes at runtime, so beyond compilation there is little to test. A check could confirm that these dialogs still appear with the warning icon.